The cancel callback on UserCheckListener, the listener for UserCheckDialog, is named onCancel2. The trailing "2" is unclear and carries no meaning. Callers implementing the listener should see a plain onCancel paired with onSubmit, so the interface reads naturally and the dialog's doc stays accurate.

UserCheckDialog is a non-cancelable dialog with two exits. Its cancel icon's click handler calls listener.onCancel2() when a listener is set and then dismisses. Submit calls onSubmit. The nested UserCheckListener interface declares onSubmit and onCancel2, and the class Javadoc also names onCancel2. The "2" suffix has no clear meaning here. The fix is a straight rename to onCancel, which pairs with onSubmit. I could keep onCancel2 and add onCancel as a default forwarding method, but that keeps the confusing name around. The interface is small, so a clean rename is simpler.

Behaviour does not change. The click still checks for a null listener, invokes the cancel callback, and dismisses. Every implementer has to be renamed at the same time. PeDetailPage overrides it as a final method that calls windowController.goBackDefault(), and it needs the new name with its @Override kept so the compiler catches any mismatch. Other implementers probably exist and still need a search. A test should check that tapping the cancel icon calls onCancel exactly once and then dismisses, with no crash when the listener is null.